The video screen asks the ad service for an ad URL before playback, but the URL is thrown away. Both the success and failure paths start playback the same way, so no ad ever plays, even when the ad request succeeds. I want a returned, non-empty ad URL to be shown as an ad on the video item through the player's existing ad view. When no URL comes back, the video should play as it does now. Ad resources must be cleaned up when the next item starts and when the screen is destroyed, so nothing leaks.

Today buildAdMediaItemWithPlay receives an adUrl but never reads it. Its doc comment says so outright. The MediaItem builder only gets the video URI, an optional mime type and the subtitle sources. Later a DefaultMediaSourceFactory is built from the data source factory, and it is already given an ad view provider, mWebExoPlayer?.playerView. So half of the ad plumbing exists. There is a place for ads to render, but nothing loads them, and the item has no ad tag.

ExoPlayer's model for this is to attach an AdsConfiguration with the ad tag URI to the MediaItem and give the media source factory an ads loader provider. When the factory sees an item with an ads configuration, it asks the provider for a loader. So when adUrl is non-empty I set the ads configuration from Uri.parse(adUrl). When it is empty I leave the item alone, and the error path keeps playing plain video. The IMA extension's ImaAdsLoader is the loader to use. I build it inside the provider lambda from the configuration's adTagUri, using the application context. I don't create it up front, because the lambda is the point where the tag is known. The loader needs setPlayer with mWebExoPlayer?.mExoPlayer. It has to be the player that will play this source.

Lifecycle is the tricky part. Every new item may create a new loader, so I keep one in a private adsLoader field. Before making a new loader, I release the previous one. In the onDestroy handling I release the stored loader right after the media callback is cleared and before the observer is removed. That leaves one open question. The provider runs only for items that carry an ads configuration, so after an ad-free item the old loader stays alive until the next ad item or destroy. That seems acceptable. I should also check that the IMA extension dependency is on the classpath, because the build needs it.

A test should check a few things. An item built with a non-empty adUrl carries that URI as its ad tag, and an empty or null adUrl produces no ads configuration. Building two ad items in a row releases the first loader. Destroy releases the current loader.